Connectors on the editable board cannot find the connection points of the shapes, pictures and groups around them. The connector point map that every selection box in a pass shares is never rebuilt, so it can be empty or out of date. Each selection pass should see the connection points of what the board currently holds.

The comment above says the grid lines and the connector map are fetched once per pass and then shared by every box. The map line, however, is `connectorPointsMap = connectorPointsMap`, which assigns the property to itself. Nothing is recomputed, so the boxes and later drags keep whatever the map held before, possibly nothing. The fix is to build a fresh `ConnectorPointsMap` right there from the views currently in `editorContainer`. I use the views rather than a separate model because they carry the current shape state.

A `GroupShapeView` already exposes `allShapeObjectsConnectorPointsMap`, which probably covers its nested members. A `ShapeView` or `PictureView` only holds its shape or picture. For those, I wrap it in a `ShapeObject` of type SHAPE or PICTURE and pass it to `ShapeObjectUtil.getConnectorPointsMapForShapeObject`. Any other child type falls through the `when` and adds nothing. I iterate `0 until childCount`, so no null child reaches the `when`. A test should select a shape on a board that holds a shape, a picture and a group. It should then check that the map holds an entry for each of them, and that dragging a connector end onto one of them attaches it.